The activity component's `analyticsService()` should hand out the shared analytics v2 service type, `AnalyticServiceCommon` from `lib_analytics.analyticsv2.core`, instead of the old app-local `AnalyticsService`. Every provider and screen component that forwards it must agree on that type, or the project will not compile.

Today `ComponentProvider3` handles kind 16 by calling `component.analyticsService()`, storing the result in a local typed as the app-local `AnalyticsService`, null-checking it with `Preconditions4.d` and returning it. Once `ActivityComponent.analyticsService()` declares `AnalyticServiceCommon` as its return type, that local no longer type-checks. It probably would not, unless `AnalyticServiceCommon` happens to be a subtype of `AnalyticsService`, and I have not confirmed that. The fix here is to import `AnalyticServiceCommon` and change the local's type. I am not adding a cast or an adapter, because the provider only passes the object through.

The same edit is needed in every provider that forwards this method: `ComponentProvider2`, `ScannerComponentProvider`, `ActivityScopedProvider`, `ComponentIdProviderE`, another `Provider3` implementation and the Dagger screen components' `get()` overrides. Consumers that inject the old type still need a look, since the graph will no longer supply it. A compile of the whole graph is the real check. A test should assert that kind 16 returns the instance the component provides.